The religion screen hands its item list and the fragment to an object named ReligionItemClickListener, but that object now does more than react to clicks. Its name misleads readers. It should be named for what it actually holds, and the religion screen should keep behaving as it does today.

In ReligionFragment, the recycler view gets a single-column GridLayoutManager. When religiousList is present, the adapter is an ItemsAdapter built with that list plus ReligionItemClickListener(it, this). When the list is null, the adapter is null and the screen stays empty. The object receives the full list and the fragment, so it probably acts as the holder of the items and their owning screen rather than as a plain click callback. I am renaming the class to ReligionItemsHolder in app.preview and updating the import and the construction site. The constructor arguments and the null handling stay exactly as they are.

I am not splitting the click handling into a separate object. That would change what ItemsAdapter expects, and this fragment only needs the name to be accurate. The class file itself, and every other caller or import of the old name, still needs a look and an update. A test should check that a non-null religiousList still yields an adapter showing those items and that clicks behave as before. It should also check that a null list still leaves the adapter null.